Tapping a task on a self-improvement program card is meant to open that task's dialog. When the account's content is locked and the task is locked, the dialog should be the locked variant with a video-ad button and a "become pro" button; otherwise it should show the plain task list. At present the handler does not line up with the program view controller it serves. It reaches the controller through an intermediate holder, writes the dialog to the wrong field, and uses a margin constant name that no longer matches. The dialog must land where later actions look for it, so they can dismiss it.

Right now TaskSelectionHandler holds a CaptureHolder and reaches the controller twice through captureHolder.outer. It builds two candidate item lists. One is the plain task list, taskItems. The other is the locked list: illustration, picture, unlock text, a video-ad QAButtonModel, a become-pro QAButtonModel and a rich card. It picks between them using the activity's access state and lockedTask. It then assigns a PermissionDialogFragment to programViewController2.adapter. The comment below says the dialog is kept on the controller so actions such as LaunchProgramAction can dismiss it later. The controller declares a field named permissionDialog, and getAdapter() returns a FeatureAdapter. So writing a dialog into "adapter" is the wrong place. Anything that later dismisses permissionDialog would find it unset.

The controller now builds its FeatureAdapter with new TaskSelectionHandler(ProgramViewController.this) as the task callback, replacing ProgramActionHandler. That means the handler should take the controller directly. I'll change the field and constructor type to ProgramViewController and drop the .outer hops. A holder object that only forwards to its outer controller adds nothing here. I'm keeping the field name captureHolder so the rest of the body stays the same. It's a slightly odd name now, but renaming it is separate cleanup. I'll keep the Objects.requireNonNull check, since the controller is still dereferenced right after.

The margin constant has been renamed across the codebase. The view model and the new item-builder file both use ContentMargin.DEFAULT_MARGIN. The single contentMargin local here feeds GridContentModel and both TextSlides, so switching that one reference covers all three.

The ad load is the fiddly part. Today the code passes new InterstitialAdLoader(null, programViewController2, programIndexItem2) straight into CoroutineUtils.launch as the coroutine block, with a leading null that is probably a continuation slot. I'll construct the loader with just the controller and the item, and pass a lambda that takes scope and continuation and calls load(continuation). The other launch arguments stay the same: the two nulls, the 3 mask and the trailing null. I still need to confirm that InterstitialAdLoader has that two-argument constructor and a load method with that shape, and that the lambda matches what CoroutineUtils.launch expects. The gate itself is unchanged: it loads only when lockedTask is non-zero and the ad manager's canShowAd(null) returns true. Since the controller's field is now spelled interstitialAd, I should also check that the loader writes to that name.

Edge cases stay as they are. A null prompt still means the task isn't at that index, which gives the "task not found" toast. The dialog-item choice still falls back to taskItems when content isn't locked or lockedTask is zero. ProgramActionLambda and LaunchProgramAction still receive the controller and the item. Both come from elsewhere, so their constructors may need a look if their parameter types moved along with this one.

A test should select a task on a program card in two states: content unlocked, and content locked with a locked task. It should assert that the controller's permissionDialog is set after selection and holds the expected item list, and that the locked path shows the two buttons. It should also check that the ad load starts only on the locked path when canShowAd reports true. Finally, it should confirm that a missing prompt still produces the toast and sets no dialog.